The address view model is hard to read because its disposable container and address stream use short, unclear type names instead of the usual RxJava ones. Also, before the ticket information arrives, the address state starts as loading. It should start as stale, like the annual ticket synchronisation in the tickets view model.

In ManageAddressViewModel, `disposables` is built from `b_2` and `addressesState` is typed as `q_2` and made with `q_2.l`. Other view models in this work are moving to `CompositeDisposable` and `Observable`, so I rename these to match. This is a type rename only. I keep the `l` and `H0` calls as they are, because I am not renaming operators in this step.

The behavioural part is the seed on `hasTicketsState`. It is currently started with `Resource.loading()`, so until the ticket list reports, the combined resource probably reads as loading even when the user resource already has a value. Seeding it with `Resource.stale()` probably lets the screen show the known addresses while the ticket check is still pending. This matches how `synchronizeAnnualTickets` emits a stale resource first when the synchronisation is pending. I still need to check how the combining lambda reads `needsAnnual` when the resource is stale, so that the annual ticket flag is not wrongly treated as settled. A test should subscribe before `hasTicketsState` has emitted and assert that the first combined emission reflects the stale seed and not loading. It should then assert that the real ticket result replaces it.